The todo delete button's click handler still calls the holder's position through the unclear method `b()` and notifies removal through the adapter's `observable.notifyRangeRemoved`. The adapters are to build on the standard RecyclerView classes, so this handler must use the standard API again or the app will not compile.

Right now the delete listener reads the row position with `holder.b()`. It bails out if the position is below zero or not less than `activity.todos.size()`. Otherwise it removes the item, calls `saveTodos()` and then `adapter.observable.notifyRangeRemoved(position, 1)`. After that it shows `todoUndo` and attaches an `AddItemClickListener` that restores the item. Once the adapter and view holders extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the custom members `b()` and `observable` are probably gone. The standard equivalents are `getAdapterPosition()` and `mObservable.notifyItemRangeRemoved`.

I'm swapping in those names and leaving the behaviour as it is. The bounds check stays, and so does the -1 case, because `getAdapterPosition()` returns -1 for a holder with no position and the `< 0` test already rejects it. Exactly one removal is still notified at that index, so the undo insertion lines up with it. The sibling listeners and `LauncherActivity` need the same renaming. A test should check that a delete followed by undo gives back the original list and consistent adapter notifications.